The screens don't compile because two things their call sites need are missing. The text-field helpers have no long-form basic text field that the invite entry calls. The font families have no family for the statistics' figures. Both must resolve so the project builds.

The text-field helper object currently ends with a helper that falls back to a black SolidColor cursor brush. FontFamilies only offers MONOSPACE and its alias MONOSPACE_FAMILY. The invite entry, which is variant 2 of ScreenContentLambda, calls a static basicTextField on TextFields. That call uses a long positional list: value, change callback, modifier, enabled flag, style, keyboard options and actions, line limits, transformation, layout and decoration callbacks, the composer br1, two changed ints and a defaults mask. Separately, the statistics screens ask for a numbers font family. Neither member exists.

Nothing ever builds variant 2, so I won't write a real field behind basicTextField. I'll give it exactly the signature the call site expects, with loose Any? parameters, and have the body fail loudly with a message that names it. I mark it @JvmStatic so the static call links. For the figures, the storage statistics already set their counts in monospace (c34.c). So NUMBERS should alias MONOSPACE as a @JvmField rather than add a new typeface. A test should check that NUMBERS equals FontFamily.Monospace, and that calling basicTextField throws with a message naming TextFields.basicTextField.